The ruler's measured value is called "kedu" throughout the view, the activity and the test. The name is unclear to anyone reading or calling the API. It should be renamed to plain English so the accessors say what they return. Saved state from before the rename must still restore correctly.

RulerView keeps the measured value in a field named kedu, exposed through getKedu and setKedu. onTouchEvent sets it to lineX / pxPerMm / 10, and onDraw prints it as "%.1f cm". RulerActivity saves it in onSaveInstanceState and reads it back in onRestoreInstanceState under the Bundle key "kedu". The name says nothing about what it holds, so I'm renaming the field, getter and setter to reading. In the activity I'll switch to getReading and setReading and fix the comment that mentions kedu 0.

I'm deliberately keeping the Bundle key string "kedu". Renaming it gains nothing functionally, and a state saved under the old key would then restore as 0f, since a missing key reads back as zero. The existing null checks on rulerView stay as they are. The test needs its calls renamed. It should still pin down three things: the reading equals 120 divided by pixels per centimetre after a drag to x=120, it is positive, and it survives recreate() unchanged alongside lineX.